The schedule screen tests check which rows appear, but not how the screen behaves around them. Nothing verifies that each wait dialog closes when a day has no session, that a network fault closes the dialogs and shows the network error message, that days answering after the tab's 3 s timer still show up, or that a screen closed before its answers arrive is left alone without crashing. The confirm dialog for dated sessions is also never checked to close. I want these behaviors covered by tests so that regressions in dialog handling, error messages and late responses are caught.

The existing schedule tests open the tapped schedule screen, read the weekly rows and dated rows, switch tabs, and compare text. They prove the data lands in the right rows. They say nothing about the progress dialogs or toasts around each request, even though a stuck wait dialog or a stray error toast is exactly what a user would notice first. I want the tests to pin down that side of the screen without touching the production code.

In the main weekly test, Friday has no session. I assert that after loading, every dialog in ShadowDialog.getShownDialogs() is no longer showing and that no toast was shown at all, so an empty day must close its dialog quietly. While the third tab is open, I also check that the sixth child of its table contains the 09:00 PM "الرواد" entry, not just that the first row starts correctly.

For late answers, the test holds the backend's monitor with synchronized(backend) while opening the screen and idling past 3500 ms. That probably blocks the fake backend's responses, so the days answer only after the tab's 3 s timer has fired. Once the block is released, the Saturday row must still appear exactly once. The same test then builds a second screen through an ActivityController, destroys it after a short idle, and idles another 3500 ms. It has no assertion, because the point is that no crash or exception happens when a timer or a response reaches a destroyed activity. I accept that weakness rather than reaching into the activity's internals.

For a network fault I call networkDown(), open the schedule, and wait until ShadowToast.shownToastCount() reaches 2. I expect two toasts, probably one per failing request. I then check that the latest toast reads "خطأ فى الشبكه" and that every dialog is closed. Waiting on the toast count, not idling for a fixed time, keeps the test from depending on timing. The exact count is a guess about how many requests fail, so I need to check it against how the screen issues its requests.

Finally, in the dated-session flow, after pressing the positive button of the AlertDialog and idling, I assert that the latest dialog is no longer showing before the screen is reopened. The tests together should fix four things: dialogs always close on success, on an empty day and on a fault; a fault gives exactly the network message; late answers still render; and destroyed screens tolerate late callbacks.